The app crashes when a network call fails after the user has already left the screen. The failure handler tries to show the "something went wrong" toast from a fragment that is no longer attached. Leaving a screen mid-request should never crash; stale errors can simply be dropped.

In OrganisationLeaderboardFragment, both Retrofit onFailure callbacks call getResources().getString(R.string.something_went_wrong) and pass getActivity() to Constant.showErrorToast. If the request fails after the fragment is detached, getResources() throws IllegalStateException because there is no host, and getActivity() would be null anyway. Many other fragments have the same pattern: the leaderboard, history, winners, charity, and incentive screens among them. The same guard belongs in each of them, including the ones I don't list here.

I'll wrap only the toast in an isAdded() check. hideLoading() and vibrate() stay outside the guard, just as they run now. I'm not making them conditional here, but I should check whether they touch the detached fragment safely. I'm also not cancelling calls in onDestroyView, which would be a bigger change. A test should detach the fragment before failing the call and confirm nothing throws. It should also confirm the toast still appears while the fragment is attached.